In the image chooser adapter, the local variable `cellSize` holds a quarter of the screen width, which is the size of the image square. It is not the cell size, because the cell is made larger than that. Readers mistake the cell for the image when they read it. Rename the variable so the name matches what it holds. Behaviour and layout must not change.

The adapter divides the screen width by four and stores the result in `cellSize`. It sets the `layoutItemPic` layout params to that value plus 6 dp for the width and plus 26 dp for the height. The bitmap is decoded at the padded layout dimensions, rotated by the degree read from the file, and handed to `ImageRotationUtil.fitToView` with the raw quarter-width as both target sides. So the variable is really the side of the image square, and the cell is something larger. The name `cellSize` contradicts the comments, which describe the cell as wider and taller than the image square. It invites someone to pass the wrong value to `fitToView` or the decoder. I'm renaming it to `imageSize`.

I'm not considering a shared helper or a field for the size. The value is computed once per bind and used in only three places, so a rename inside the method is enough. Every use has to change together: the two layout param assignments and the `fitToView` call. The decode call reads the layout params, so it needs no edit. The change is purely textual, so there is no new behaviour for a test to check. An existing or manual check of the grid layout on a known width, such as 1080 giving 270, should look the same as before.